ServerConfigManager, and several neighbouring classes, refer to helpers through short, meaningless names such as zk.j_2, nk.w_2, yk.l_2 and el.g_2, and through bare top-level packages like logging, network and utils. Reading the config fetch path means guessing which of these is the null check, which is the callback type and which is the unit value. The code base is moving to a single, readable layout with the Kotlin standard library and app.*-prefixed internal packages. This class should be brought in line with that, without changing how the SDK config is fetched, stored, logged or applied.

Today ServerConfigManager builds two property metadata entries through u_2.d(new m_2(...)) and types the array as g_2<Object>[]. It checks constructor arguments with j_2.e and reads two stored values through metrixStorage.storedValue. One is the SDK config, with a ServerConfigModel built from a long positional argument list ending in 8191 and null. The other is a zero Timestamp, so the first fetchConfigIfNeeded call requests a config. requestConfig logs through LoggerHolder with nk.r_2.a pairs, sets requesting to true and calls courier.api.fetchConfig. It hands two anonymous l_2 callbacks to ResultHandler.enqueue, each overriding t and returning w_2.a. On success the config is applied, and on failure a warning is logged and the lifecycle's deferred tasks are flushed.

The behaviour is fine. The problem is that none of these names say what they are. It is unclear at a glance that j_2.e is a not-null parameter check, that l_2 is a one-argument function, or that w_2.a is the unit value. Other classes in this package and in the referrer and facade code are being moved at the same time to kotlin.jvm.internal.Intrinsics, Function1, Unit, TuplesKt, KProperty, Reflection.mutableProperty1 and MutablePropertyReference1Impl. Internal packages are becoming app.log, app.network and app.utils. If this class stays on the old names, it is the one place that no longer fits and probably no longer compiles against the moved packages.

So I map each symbol onto its standard counterpart and keep every call site's meaning. j_2.e becomes Intrinsics.checkNotNullParameter with the same messages. nk.r_2.a becomes TuplesKt.to. l_2 with t becomes Function1 with invoke, and w_2.a becomes Unit.INSTANCE. The properties array becomes KProperty<?>[] built with Reflection.mutableProperty1 over MutablePropertyReference1Impl. The names and signature strings stay exactly as they are, since the delegates index into this array, with 0 for config and 1 for configLastUpdateTime. Alongside this, the renamed members on the collaborators come in. The courier's field is networkApi, the storage accessor is getObject, and ResultHandler's entry point is handle. I could keep thin aliases under the old names, but that would preserve the confusion this work is meant to remove.

The default ServerConfigModel deserves care. The long positional call with a trailing mask is hard to read and easy to get wrong. A no-arg constructor is clearer, but only if it really yields the same all-default model. I still need to confirm that ServerConfigModel has such a constructor and that its defaults match what the positional call produced. Otherwise the first-run config, used until the server replies, would quietly change. The Timestamp default stays at zero milliseconds, so the first fetch still fires.

Other call sites have to follow: every user of courier.api, storedValue and ResultHandler.enqueue across the project. The sibling classes are already being moved in the same pass. The sentry and session imports, which this class does not touch, still need a check that they resolve after the move. The fetchConfig arguments stay the same: the "1.4.0" version string and the Metrix and Deeplink component ids.

A test should pin down the observable contract rather than the names. A fresh manager with empty storage should expose a default config equal to the previous default, and a last update time of zero. A successful fetch should log "New SDK config retrieved" and apply the returned config. A failed fetch should log "Failed to retrieve SDK config" and still call flushDeferredTasks on the lifecycle. The properties array should still have config at index 0 and configLastUpdateTime at index 1, so the delegates keep reading and writing the right storage keys, "sdk_config" and "config_last_update_time".